Holiday products whose trip goes to a city abroad are not covered from the start. The channel tests follow a product from its listing through the holiday detail router only as far as the domestic detail screen. Nothing checks that a group tour abroad is routed to the abroad detail and a free tour abroad to the abroad free-tour detail. Nothing checks either that these pages open, show the departure city and show the price of the cheapest departure. A regression in that routing would slip through unnoticed, and the app's product pages for trips abroad would stay unguarded.

Today the test's public openDetail(Activity) takes the next started intent from a channel screen and checks that it targets HolidayDetailActivity. It then builds that router and waits for it to start something for result with request code 5566. It asserts that the result is always HolidayDomesticDetailActivity and builds that screen. This fits the existing channel tests, which all lead to domestic products. It gives no way to say which detail screen a product should end up on, and there is no entry point that starts from a product id alone rather than from a channel list.

I want a test that opens products 81003 and 81004 directly. For 81003, a group tour abroad, it expects HolidayAbroadDetailActivity and "¥6899起/人". For 81004, a free tour abroad, it expects HolidayAbroadFreeDetailActivity and "¥4599起/人". The simplest way is to make the target screen a parameter. The existing public openDetail(Activity) stays and passes HolidayDomesticDetailActivity, so other callers keep their behaviour. A private overload takes the screen class and does the same router steps, asserting against screen.getName().

A second private overload takes a product id. It starts from a bare Activity and puts the id into a Bundle under "productId". It opens "route/HolidayDetailActivity" through SchemaRouter.openSchemaWithIntent, with the bundle as the "bundle" extra, which is probably how real links reach the router. I prefer going through the schema router over building the HolidayDetailActivity intent by hand, so that the routing path itself is exercised.

The price appears only after data loads, so I first wait for "上海出发". That way the page is known to have its departure info before the price check, and a half-loaded page cannot pass by accident. This depends on the test server's fixtures knowing 81003 and 81004 as abroad products leaving from Shanghai, with those lowest prices. Those fixtures likely need adding elsewhere.

The abroad detail flow may also reach SignOrderPresenter. That presenter now asks HolidayUtils.isInboundLine about routeType rather than the response. The chain should stay consistent when the route type comes from the product. That part still needs a look beyond this test.